The subscription summary on the account screen (plan title, plan description, unlocks available, unlock description and renewal text) still reads the old page-layout response. The rest of the subscription code is moving to the mapped account entity built from the server's account info. Keeping this part on the old model leaves two sources of truth for the same unlock count, membership and billing date, and these can disagree. The summary should come from the same account data as everything else, and what users see should not change: the same text, fallback to zero unlocks, dunning message and renewal date.

In CaseHandler, getUnlocksAvailableText, getUnlockDescription, buildViewState and fetchSubscriptionInfo all take a PageLayout. They read unlocksLeft, membership and a top-level renewalDate from it. Related code such as CaseRunner and SubscriptionUtils.manualTransitionError is moving to the mapped account model: unlockBalance, membershipInfo with currentPlan, nextPlan, status, billingMethod and billingDateSec. If this handler stays on PageLayout, callers have to keep fetching and passing the old layout only for the summary. The handler would also read the unlock count and renewal date from a different place than the reading upsell does.

I'll change the parameter type of these four functions to AccountInfoEntity and update the fields they read to match. I won't keep a PageLayout overload or adapt one model into the other, because that would keep the duplicate source alive. The field mapping is direct: unlocksLeft becomes unlockBalance, membership becomes membershipInfo, and currentPlan is read from membershipInfo. The one move that needs care is the renewal date, which now comes from membershipInfo.billingDateSec and not from a top-level field. The entity documents its dates as seconds, so the existing formatDateSeconds(renewalDate.toInt()) call stays correct. The separate millisecond path for the downgrade and cancel dates should be left as it is.

The edge cases should behave as before. A null unlockBalance still falls back to zero for the quantity string. A null billingDateSec still yields no renewal text. A DUNNING status still returns the dunning string early. In buildViewState, a missing plan type still maps to index -1, which is logged and gives null. The safe calls on membershipInfo stay harmless even if that field is non-null. The downgrade check (a Plus current plan followed by a Standard plan) now reads from membershipInfo, and I should confirm it uses the next-plan field as the other callers do. fetchSubscriptionInfo only forwards the entity, so its PREMIUM and hasSubscriptionInfo gate is unchanged. Every caller of these functions probably needs to pass the account entity now, and I need to go through them.

Tests should build an AccountInfoEntity and check several things. A null unlockBalance gives the zero-count string. A known billingDateSec in seconds produces the expected formatted date. A null billingDateSec gives no renewal text. DUNNING status returns UNLOCK_DUNNING_ACTIVE. A Plus-to-Standard membership takes the downgrade branch. A null currentPlan makes buildViewState return null.